The base fragment checks runtime permissions on its own, separately from the app's shared permission utility. Fragments can then disagree with the rest of the app about whether a permission is granted. Permission checks should go through one common path so that all screens behave the same way.

Right now `requestPermission` in `BaseFragment` loops over the requested permissions. It calls `ContextCompat.checkSelfPermission` against `requireContext()` and compares the result to `PackageManager.PERMISSION_GRANTED`. On the first one that is not granted, it calls `requestPermissions` for the whole array and returns. The project already has `PermissionHelp` with `justCheckPermission`, which probably holds the shared logic for this check. Its exact behaviour still needs a look, including whether it differs by SDK level.

I will replace the inline check with `!PermissionHelp.justCheckPermission(requireActivity(), permission)`. The helper takes an activity, so I pass `requireActivity()` instead of the context. I leave the loop, the early return and the `showRefusal` handling as they are. The `ContextCompat` import is no longer needed. I should confirm that `PackageManager` is still used elsewhere in the file before dropping its import. A test should check two things: a fragment with every permission granted makes no request, and a single missing permission triggers exactly one `requestPermissions` call with the full array.